List screens across the app cast every adapter row back to its real type, which adds noise and unchecked-cast warnings. The adapters should hand back typed rows, so callers read string-map, String or item rows directly without casts. Click behaviour must stay exactly the same.

In XGPrivateOrderActivity, both delPrivateOrder and toXGList take jsxgAdapter.getItem(position) and cast the Object it returns to Map<String, String> before reading keys such as "bangdan", "kind" and "free_status". The cast is unchecked and adds no safety. It exists only because getItem is declared to return Object. Many other list activities repeat the same pattern with maps, Strings, NewsItem, Stock and ArticleItem rows. The real fix belongs at the source: the adapters should declare getItem with their row type, probably through a generic base adapter, so that callers get the right type directly. Adding @SuppressWarnings at every call site would hide the warnings but leave the casts in place, so I am not taking that route.

Once the adapters return typed rows, I can drop the casts here and at the other call sites. Nothing else changes. delPrivateOrder still reads the row before remove(position) shifts the positions, and toXGList still passes null through for missing keys. The adapter declarations need a look to confirm each one returns the exact type its callers expect. Some callers, such as IndustryStockRankActivity, probably no longer need their @SuppressWarnings("unchecked"). This is mostly a compile-time change, so the main test is a clean build. After that, clicking a row should open the same detail screen with the same extras as before.